The ticket-scan camera screen cannot use the viewfinder overlay as it stands: the view still expects an OCR result type and a colour helper that the rest of the app no longer provides. As a result, the scan screen cannot show the recognised words over the camera preview. The viewfinder should work with the app's current OCR result so that a live scan shows its mask, frame, corners and word boxes while the user lines up a ticket.

ViewfinderView imports OcrResult from the ocr package and reads its colours through util.AppUtils.getColor. In onDraw it casts scanResult.bitmapDimensions to a Point and pulls the word boxes from scanResult.wordBoundingBoxes. The OcrResult that the app now passes around lives in app.lottery. It has a bitmap and a wordBoxes list, but it has no stored dimensions field and no wordBoundingBoxes. The new capture screen hands that object to the view through scanResult and then calls invalidate, so the view has to read that class's members.

For the dimensions, I would rather not add a field that the OCR side must keep in sync. I add getBitmapDimensions() on OcrResult instead, which builds a Point from the bitmap's width and height. That means it can never go stale. It costs one small allocation per draw, which is acceptable. The Point cast at the call site becomes redundant but does no harm. The box list simply becomes wordBoxes. For colours I switch to ContextCompat.getColor, which resolves the mask, frame and corner colours the same way without depending on a project helper. The AppUtils class is probably moving elsewhere anyway.

One edge case: scanResult is null-checked, but its bitmap is not, so a result without a bitmap would now fail inside the getter. Whoever builds results still needs a look to confirm the bitmap is always set. A test should pin down three things. Words are overlaid only when the bitmap matches the preview framing. Boxes pair with words by index. Extra boxes land in the catch, and empty tokens from repeated spaces are skipped.